On the "my stocks" list, pulling to refresh when the server now returns an empty list leaves the old stocks on screen. A refresh that comes back empty should clear the list, so users don't see stale entries they have since removed.

In the response handler, a non-empty list either replaces the adapter data (on refresh) or appends to it. When the list is null or empty, the only action is `stockListAdapter.getLoadMoreModule().loadMoreEnd()`. The comment there says an empty page ends load-more without touching the shown data. That is right for paging, but wrong for a refresh. If the user's last stock is gone, the refresh returns nothing and the previous rows stay visible.

The fix is to branch on `refresh` inside the empty case. On refresh I replace the adapter data with a new empty `ArrayList<MyStockBean>`, then still call `loadMoreEnd()`. An empty load-more page keeps its current behaviour. I'll update the comment to match. I'll probably also check that `ArrayList` is imported and whether an empty-view layout is set for the adapter.

A test should pin down that a refresh returning an empty or null list leaves the adapter with zero items. A load-more returning empty should keep the existing items and end load-more.